The plugin can crash at startup when the config lists no commands: it reads the first command without checking that one exists. Config loading also reports failure only for I/O errors, so any other exception escapes instead of being handled. Server ping results are shared but kept in an unsynchronized map. Startup should be robust in all three cases.

Right now `serverPings` is a plain static HashMap. The ping replies are probably written from asynchronous callbacks while other code reads the map, so concurrent access can corrupt it or throw. I'll wrap it with Collections.synchronizedMap and declare the field as Map. I still need to check that Map and Collections are imported. Any code that iterates the map should hold its lock, and that needs a look too. The config loader catches only IOException and returns false. A malformed config can throw other exceptions, such as a ClassCastException from a wrong type, and those escape startup. Catching Exception keeps the existing "return false" path, and once IOException is no longer named, its import can go.

In the enable path, `commands.get(0)` runs no matter what, and the aliases array is sized at `commands.size()-1`. With an empty list the get fails, so I'll fall back to "servers" when the list is empty. A test should load a config with an empty command list and confirm that "servers" registers with no aliases. A second test should check that a malformed config makes the loader return false rather than throw.